The contact-data load step for the profile screen no longer fits the code around it. It is still bound to an older contact-data view model and repository, and to a helper that runs the fetch on the background dispatcher. The screen's view model now exposes its repository, data and flags under different names, so the step has to target that view model. Loading must keep its current behaviour: clear the error, fetch on the background dispatcher, publish the result, mark the screen ready, and always clear the loading indicators.

Right now `ContactDataLoadContinuation` takes a `ContactDataViewModel` and casts `getContactData.repository` to the contact-data repository. It runs `FetchContactDataCall(repository, true, null)` through `CoroutineUtils.withContext` on `AppDispatchers.background` and casts the untyped result to `DaneTeleadresowe`. It then writes `contactData` and `isLoaded`, and in `finally` clears `isLoading` and `isRefreshing`. I will point it at the view model the screen actually uses, reading its `repository.store`, and cast that to the account repository under the old alias so the local names stay the same. For the fetch, I will use plain kotlinx `withContext` with a lambda that calls the account fetcher directly. That gives a typed `DaneTeleadresowe` and removes the hand-passed null continuation argument. It also matches the other coroutine classes that move away from invoking job objects as bare functions.

The order has to stay exactly as it is. The error is reset before the `try`. The `true` flag is still passed on every load. The ready flag, now `isEnabled`, is set only after the data is published and never when the fetch throws. The exception still propagates, while `isLoading` and its partner flag, now `canRetry`, are cleared in `finally` either way. The inline comments still say isLoaded, so they probably need a reword. I also need to check that the caller wraps this continuation with the new view model type.

A test should cover three things. On success, the data is set, `isEnabled` becomes true, and both indicators become false. On failure, `error` is null, `isEnabled` is untouched, both indicators are false, and the exception surfaces. The fetch should also run on the background dispatcher.